Installing a downloaded app fails at the point where the client hands the APK to the system installer. On current Android versions the installer cannot be given a plain file path. Downloaded apps should reach the installer and install normally, so that managed devices receive the apps they are assigned.

Right now, when a download finishes, MainRepository launches a coroutine on Dispatchers.IO. It clears the pending-download flag, then calls openInstallerAndWait with Uri.fromFile built from getApkPath(item). On Android 7 and later, passing a file:// URI to another app's intent probably fails with a FileUriExposedException, or the installer simply cannot read the file. The fix is to hand over a content URI that FileProvider.getUriForFile generates under the authority "com.motorola.mdmclient.rel.file.provider". Building the URI from the application context keeps it independent of whichever activity context is passed in.

For this to work, the manifest has to declare a provider with that authority. Its paths XML has to include the directory that getApkPath writes to, or getUriForFile throws. I still need to check that openInstallerAndWait grants read permission on the URI. A Robolectric test should place an APK where getApkPath points, trigger the install, and confirm the flow runs through. Because FileProvider caches path strategies statically, each test has to clear that cache.